The abstract rules class, which resolves which ZoneOffset applies at a point in time, is hard to read and hard to use. Its operations are called a through f, its fixed-offset variant is a nested class called a, and that variant keeps its offset in a field called h. A caller cannot tell getting an offset apart from checking daylight savings without reading the bodies. I want these names to match the ZoneRules vocabulary the code already uses, such as getOffset and isFixedOffset. Behaviour must stay exactly the same: equality, hashing, toString text and the singleton list.

Today the outer class f declares six abstract operations named a to f. The first, a, takes an Instant and returns a ZoneOffset. The second, b, takes a LocalDateTime and returns a ZoneOffsetTransition. The third, c, returns the list of valid offsets, d answers whether daylight savings applies, e answers whether the rules are fixed, and f checks whether an offset is valid for a date-time. The nested final class a implements all six around a single ZoneOffset h. It returns h for every instant and null for every transition, returns a singleton list of h, and answers false for daylight savings and true for fixed. Its equals matches another fixed rule with the same h, or a ZoneRules that is fixed and resolves Instant.EPOCH to h.

The trouble is purely in the names. One method shares its name, f, with the enclosing class, and another shares its name, a, with the nested class. Equals already calls other.isFixedOffset() and other.getOffset(Instant.EPOCH) on ZoneRules, so those names are the natural targets. I will name the methods getOffset, getTransition, getValidOffsets, isDaylightSavings, isFixedOffset and isValidOffset, the nested class Fixed, and its field offset. The outer class keeps the name f for now. The neighbouring rule classes are getting the same treatment, for example ZoneRulesException and ZoneRulesInitializer, so this fits a wider clean-up. Renaming only the nested class would leave callers still writing rules.a(instant), which is the part that actually hurts readability.

The one real trap is isValidOffset. Its parameter is already called offset, and once the field is renamed to offset the parameter shadows it. A body written as offset.equals(offset) would compare the argument with itself and return true for every input. The body has to read this.offset.equals(offset). I will also reword the comments that mention h, including the one in equals, so they say offset. I am not touching the hashCode expression. Its comment notes that the middle terms cancel, and it stays consistent with equals. The odd reference to result in equals also stays as it is. This is a rename, not a behaviour fix.

Everything outside this file that subclasses f, overrides a to f, constructs f.a, reads the h field, or checks instanceof f.a has to be updated in the same step, or it will stop compiling. I still need to search for those call sites. There may be other subclasses of f besides Fixed, and their overrides need the new names too.

A test should pin down the behaviour the rename must preserve. For Fixed(offset), getOffset returns that offset for any instant and getTransition returns null. getValidOffsets returns a one-element list that rejects add. isDaylightSavings is false and isFixedOffset is true. isValidOffset is true for the held offset and false for a different one, which guards against the shadowing mistake. Two Fixed instances with equal offsets are equal and share a hash code. toString yields "FixedRules:" followed by the offset.